The modify-user-info screen does not reliably wire up its avatar and "send verification code" button observers; opening it can fail where these observers are registered. The avatar should still refresh when a new path arrives, and the send button should still enable and disable correctly.

In the setup block that wires the head image click router, I observe `loginViewModel.avatarPathLiveData.value` and `loginViewModel.sendEnabledLiveData.value` with `viewLifecycleOwner`. The avatar observer only loads String paths, and the send observer casts the value to a Boolean for `mBinding.getPhoneCode.isEnabled`. My working theory is that this block probably runs at a point where the fragment's view lifecycle owner is not yet available, or not the right one to use. Binding both observers to the fragment itself via `this` avoids that dependency and keeps them active for the fragment's whole life.

The trade-off is that a fragment lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack, this block could register duplicate observers, and a callback could touch `mBinding` after the view is gone. I still need to confirm that this setup runs once per fragment instance. A test should open the screen without a crash, push a String avatar path and see it load, toggle the send flag and see the button follow, and confirm there is one observer per LiveData after the view is recreated.